Paging in the web info list misbehaves around "load more". If a next-page request fails, the page counter has already moved forward, so the list never asks for that page again and looks finished. If the user pulls to refresh or runs a search while a next-page request is still pending, that late result gets appended to the fresh first page. The result is mixed or duplicated rows. The page counter should only reflect pages that actually arrived. Only one next-page request should run at a time, and a result that a newer refresh or search has overtaken should be ignored.

Today `onScrollStateChanged` raises `currentPageIndex` and then fires `getWebInfoListTask(WebInfoGetMoreViewTask_ID)`. The task reads the index to know which page to ask for, and the footer check in `refresh` relies on the raised value. The side effect is that the index means "last page requested", not "last page loaded". If `dealFlow` reports a failure, nothing puts the index back. The scroll guard `view.getCount() >= currentPageIndex * pageSize` then stays false, and the user can never retry. Pull-to-refresh and `search` both reset the index to 1 and request page one. A load-more already in flight still lands in the `WebInfoGetMoreViewTask_ID` branch and gets added with `addAll` onto the new list.

My plan is to keep the index meaning "loaded". I raise it only while the task is being built, so the request still asks for the next page, and lower it straight after. In the success branch for `WebInfoGetMoreViewTask_ID`, I raise it for good before `addAll` and before the footer check, so that check still compares against the new total. A failure leaves the index alone, and scrolling to the bottom asks for the same page again. The alternative is to undo the increment on every failure path in `refresh`. That scatters the bookkeeping across outcomes I don't fully control, so I prefer committing in the one place that knows the page arrived.

For overlap, I add a `loadingMore` flag. It is set when a load-more starts, added to the scroll guard, and cleared as soon as `refresh` sees that task ID. Pull-to-refresh and `search` record whether a load-more is pending in `moreResultStale`. When the matching more result arrives, `refresh` clears the flag and returns before doing anything else, whichever order the two responses come in. Since `loadingMore` stays true until the old response comes back, no second load-more can start in the meantime. The early return also skips `hideProgress` and the other indicator resets. I expect the page-one request to clear those itself, but I still need to check that the footer can't be left spinning. I also update the comment in `onCreate` to say "loaded".

Tests should cover four cases. A failed load-more leaves the index at 1, and the next scroll requests page 2 again. A second scroll while a request is pending fires nothing. A refresh or search during a pending load-more throws away the late result and leaves the list as page one only. A successful load-more moves the index to 2, and the footer is removed only when fewer than `currentPageIndex * pageSize` rows are present.